The provider factories, including the one for GetUserCategoryUseCase, null-check their results through an unclear helper, al7.o, imported from the unnamed package. I want them to use Dagger's own provider precondition so the intent is readable and they depend on the Dagger runtime, not an odd local class.

Right now provideGetUserCategoryUseCase gets the use case from ApiJUseCaseModule.INSTANCE, passes it to al7.o, and returns it. The Javadoc says get() uses this same body. What al7.o actually does is unclear from its name. Its position after a @Provides call suggests a non-null check, but that is my inference. The same pattern repeats across the other module factories: the DatabaseModule DAOs and database, every ServiceModule service, and the InterceptorModule header interceptor. The interceptor one goes through a class called Preconditions, but from the unnamed package.

I'll replace the import and the call with dagger.internal.Preconditions.checkNotNullFromProvides, and update the Javadoc to name it. I'm picking this over a hand-written null check because dagger.internal is already imported for Factory and Provider, and this is the check Dagger provides for this purpose. I still need to search the remaining factories for any leftover unnamed imports. A test should confirm that a non-null use case comes back unchanged through both the static path and get(). It should also confirm that a null from the module fails with Dagger's provides-method error.